The thumbs-up task that toggles a like on a staff member is hard to read. A field called homeFlag actually records whether the action was a like or an unlike. A temporary is named result2. Each staff id is turned into a string through a needless StringBuilder wrapped around String.valueOf. The names should say what they mean and the conversion should be plain. Behaviour toward the server and the count view must stay exactly as it is.

Right now doInBackground asks ServerApi.getPraiseRemark whether the user has already praised this staff member. If the answer is "have", it sets homeFlag to false and calls cancelPraise. Otherwise it sets homeFlag to true and calls praise. A null remark gives a null result. onThumbUpResult then reads homeFlag to decide which way to adjust the count. The name homeFlag says nothing about liking, so I'm renaming it to liked. I'm also renaming result2 to response, since it holds the reply to the praise or cancel call.

The id conversion wraps String.valueOf(staff.getId()) in a new StringBuilder and calls toString. That is redundant, so it becomes String.valueOf(staff.getId()) directly. The same cleanup is happening in StaffPraiseTask, the picture viewer listeners and the state list adapter, to keep these tasks consistent.

I'll keep the if/else chain with a single return rather than switching to early returns. The branching, the null handling, the "have" comparison, and the "0" and null error toast all stay exactly as they are. liked is still assigned before the network call in each branch, so onThumbUpResult reads the same value as before. A test should check three things. A "have" remark leads to cancelPraise and a decrement path. Any other non-null remark leads to praise and an increment. A null remark or a "0" response shows the error toast.